Two things are broken around groups and broadcast lists. On a fresh install, "Save to phone" on a group's QR code screen saves nothing, because the app's folder on the phone does not exist yet; the personal code screen behaves the same way. Separately, if I have two broadcast lists and open one's info from the list's long press, renaming it renames whichever list's chat I opened last. Backing out of the name editor also blanks the name. Saving should work on first use, and a rename should touch only that list.

I start with the code save. In GroupCodeActivity.saveBitmap the target is MyConfig.BAT_CACHE_DIR, and the folder is created with mkdir when it is missing. mkdir only creates the last level of the path. On a fresh install the BatMessage parent does not exist either, so mkdir fails. The write that follows then throws, and the existing comment says that exception is only printed. The user sees nothing saved. Switching to mkdirs creates the whole chain. MyCodeActivity has the same mkdir pattern in its save path, so it gets the same one-word change. The comment in GroupCodeActivity about two saves with one time string writing the same file is not my concern here.

The broadcast rename bug has two causes in BroadcastInfoActivity. First, the edit button starts the rename screen with "ID" set to GroupChatActivity.mGroupID. The 103 result then writes the name with updateGroupOrBroadCastName and refreshes with RefreshJM, both keyed on mGroupID. That is a static that probably holds whichever chat was opened last, not the list whose info is open. The activity already has its own gid and uses it for pullBroadcastUsers, so I use gid in all three places. The alternative, making sure mGroupID gets set before info opens, would keep a hidden global dependency. It would also break again on the next path that opens info without a chat.

Second, the 103 branch runs whatever the result is. When the user backs out, data is probably null, so the name becomes null. That null goes into the text view and the database, and setResult(301) reports it upward. I could gate on resultCode, but I am not certain what code ModifyNickNameActivity sets on a saved rename. What I do know is that only a saved rename hands back "broadcast_name". So the condition becomes requestCode 103 and data having that extra, and the comment is updated to say so. As a result, Back no longer calls setResult(301) from that branch at all.

For the tests, I extend the join-by-code test with a save step. It clicks R.id.more on the code screen and taps the first dialog item (id_1). It then lists BAT_CACHE_DIR, expects exactly one file, and decodes the QR from it to compare with the on-screen content. That comparison needs real pixels, so the test runs under GraphicsMode NATIVE. The fresh-install condition is probably just the test sandbox lacking the folder, which is the case I want covered. The count of exactly one also relies on nothing else writing there during this test.

A new test covers the rename. It creates two broadcast lists, each through AddBroadcastActivity and then GroupChatActivity, so the second list's chat is the last one opened. It finds the first list's row position by its gid's index in getAllBroadCastList. That probably matches adapter order, which I should confirm. It long-presses the row, picks tv_item_one in the popup, and lands in BroadcastInfoActivity.

In that activity the test first goes to the editor and finishes it without typing. It feeds that result back and asserts the name still reads the default broadcast string. Then it renames the list to "Trail news" and waits until the editor is finishing. It checks three things: the broadcast list shows "Trail news", the local record for gids[0] has the new name, and gids[1] keeps the default. That pins down both the wrong-target bug and the Back blanking.